The template mode stage can only be opened with a template action as its stage data. The promotion's edit mode needs to open this same stage with other stage parameters. Today it cannot do that cleanly. The stage should accept any editor stage parameters. When it gets a template action, it should use that action's template type. When it gets anything else, it should fall back to the default board.

TemplateModeStageView extends AbstractStageView<TemplateAction>, so stageData is typed as a TemplateAction. In initViews it calls setupBoard(stageData?.templateType ?: 1), which uses board type 1 only when there is no data at all. The promotion's edit mode passes different params. Those params are probably an EditorStageParams subtype rather than a TemplateAction, so the stage's generic type is too narrow to take them.

I'll widen the generic to EditorStageParams and read the type through a safe cast: (stageData as? TemplateAction)?.templateType ?: 1. This keeps current callers behaving the same. Null data and non-template params both land on board 1, and I'll update the comment to say so. The other option is making the promotion build a fake TemplateAction, but that would misrepresent its params, so I'm not doing it. I still need to check whether anything else in the class reads stageData as a TemplateAction, and whether TemplateAction actually extends EditorStageParams. A test should open the stage with plain EditorStageParams and confirm board type 1 is set up, and open it with a TemplateAction and confirm its templateType is used.